WeChat sign-in has no test coverage today, unlike QQ and Weibo. The tests cover logging in with QQ and binding or unbinding Weibo and QQ in the settings. They never exercise WeChat logging in from the login screen, or binding and unbinding it from the third-party binding screen. We want tests that drive the real round trip: the user taps the WeChat button, WeChat answers (with success or with a cancel) by starting the app's WeChat entry point, and the screen that asked continues. This matters because WeChat is a main way users get in, and it currently has no coverage.

The shared test base starts a local HinaturalServer and points the "hinatural" property at it. It also resets a handful of Constants flags before each test. Nothing points WeChat's auth traffic anywhere, so a test that completes a WeChat login has no server to exchange the code with. I will set a "weixin" property to the same server URL. I will also clear Constants.resp, AboutUs_Share1.api and Thirdpartboundstate.api between tests. They are static and otherwise leak a previous test's WeChat response or API handle into the next one.

Both Login1 and Thirdpartboundstate need the same answer sequence, so it belongs in one helper on the base class. The stubbed WXAPIFactory already lets a test queue a response through nextResp, and RecordViewerTest uses it for sharing. The helper builds a SendAuth.Resp with the given errCode and code and queues it. It then clicks the right button: login_weixin on Login1, weixin_roundButton otherwise.

WeChat's reply comes back as a started activity on the application. The helper takes that intent and asserts that it targets com.liu.hinature.wxapi.WXEntryActivity. It also checks that the package manager resolves it to AboutUs_Share1 as the alias's targetActivity, which pins down the manifest wiring rather than assuming it. To mimic Android, the helper pauses the waiting screen while the entry activity runs. It asserts the entry activity finishes on its own, then resumes the waiting screen. That means the helper needs the ActivityController, not just the activity. BindingTest and ThirdPartyLoginTest therefore have to build their screens as controllers. RecordViewerTest can switch from newIntent to the same started-activity path.

The tests should pin down several things. A cancelled answer leaves the bind form hidden. A successful answer for an unknown openid shows the bind form, and registering a new account there leads to Home1 with the right uid and a non-"null" weixin_openid. The same code used again goes straight to Home1. On the settings side, binding flips the button text to "解除绑定" and stores an openid. Unbinding flips it back to "立即绑定" and stores "null".